The fragments behind the device-management screens (the device list, the add-device chooser, device editing and the settings title's delete handler) are indented with four spaces, while we want these sources indented with tabs. The mixed styles make every later edit to these files produce noisy diffs and slow down review. Please convert the indentation in these classes to tabs, keeping continuation lines aligned the same way. Behaviour must not change at all: same lifecycle handling, same click handling, same back-stack navigation. This is a formatting-only cleanup.

Today DeviceManagerFragment does the following. It inflates the device manager layout and fills a ListView with device names from DeviceManager.getInstance().getDeviceList(0). An item tap opens DeviceSettingFragment with the device id, the add button opens AddDeviceTypeFragment, and the edit button starts DeviceListActivity. The list is refreshed in onResume, and in onBackStackChanged only while the fragment isAdded(). The listener is registered in onCreateChildView and removed in onDestroyView. All of that is correct as it stands. The only thing wrong with the file is that every line is indented with four spaces instead of tabs.

So this is purely a reformat. One tab replaces each four-space level. The one continuation line, where the class declaration wraps before FragmentManager.OnBackStackChangedListener, goes from eight spaces to two tabs so it still reads as a continuation. The same treatment applies to AddDeviceTypeFragment, where the wrapped .addToBackStack(...) chain gets the same two-level continuation. It also applies to DeviceEditFragment and DeviceSettingTitleListener, so the device-management classes end up consistent with each other.

I'm deliberately not using the pass to tidy anything else. The long setAdapter line in refreshList stays on one line instead of being rewrapped, and no statements move. The misspelled handleMessege override stays exactly as named. It overrides the base class, so renaming it here alone would break the override rather than fix anything. Mixing logic changes into a whitespace change would defeat the point, because the whitespace change should be something a reviewer can confirm mechanically.

PopupMenuWindow has its own functional work going on: a device setter and an item-click listener on the group list. That file keeps its space indentation, and I'm not folding a reindent into it. Reformatting it at the same time as adding behaviour would bury the real change under whitespace noise. It can get the same treatment separately if wanted. Other classes in the package probably still use spaces too. Whether they get converted now or later still needs a look, but it doesn't affect these files.

The edge cases are about getting the conversion exact rather than about runtime behaviour. Blank lines between members stay empty, with no trailing tabs. Nothing that isn't a multiple of four spaces should be hiding in leading whitespace, because a naive replace would leave stray spaces. Line endings and the file's trailing newline and closing brace should come out unchanged. The javadoc above the class and the imports are untouched.

For verification, the strongest check is that a whitespace-insensitive comparison of each touched file against its previous state shows no differences, and that the project compiles identically. There is no new behaviour to test. The existing flows are still worth a quick run-through on a device to be sure nothing was accidentally edited:
- opening the list
- tapping a device into settings
- deleting it and popping back so the list refreshes
- adding a device through the wired and LAN-search paths
- launching the edit list activity